Restoring the confirm-transaction state in the payment request view model sometimes throws a NullPointerException after the confirm container has already been restored, depending on counter parity. Restoration should never throw, and should only update the confirm container and the counters.

Right now restoreInstanceConfirmTransaction sets primaryCounter to (secondaryCounter + 121) % 128 and calls confirmContainer.restoreInstanceConfirmTransaction. It then throws a NullPointerException when that step is odd. If it gets past that, it sets secondaryCounter to (primaryCounter + 53) % 128, which is always odd at that point, so the second check for an even value never throws. Nothing is actually null. The throws depend only on counter parity, so a valid saved Bundle can crash state restoration at random, and the doc comment even admits the restore is left half-applied.

The fix is to delete both parity checks and keep the counter updates and the container call exactly as they are. I'll also rewrite the comment to say the method does not throw. I'm not moving the checks ahead of the restore, because that would still throw and skip the restore. A test should call the method with a Bundle across several starting secondaryCounter values, odd and even. It should assert that nothing throws, that the container receives the bundle, and that both counters end up with the expected modulo values.